The content-SDK start listener exists under several names, and each screen uses different callback names for "started" and "failed". TTBaseFragment uses onLoadData and onAdResult. All screens should share one listener with the same success and error callbacks, so SDK start results reach every screen the same way.

Today TTBaseFragment implements callback.SdkListener. When the content SDK starts, it gets onLoadData, which returns early if isFragmentDestory() is true. When the start fails, it gets onAdResult(int adType, String triggerType), which stores adType in hideClose so that tryShowDraw can skip re-registering on a 404. Other screens use other interfaces for the same event: DramaSearchActivity uses sdkinit's onInitSuccess and onInitFailed, and BaseNewsFullScreenFragment uses loadData and onDataError. The cause is duplication. I want one shared listener with onSuccess and onError(int, String). The manager reports a failed start as onFailed, so that method gets a default body that forwards to onError. That is lighter than writing an adapter for each caller.

In this fragment I switch the import and rename the two overrides. Their bodies stay as they are: the destroyed-fragment guard and the hideClose bookkeeping do not change. I also point the CoinSpan import at the ad package. I still need to check that ad.CoinSpan offers everything this file uses. DramaSearchActivity and BaseNewsFullScreenFragment move to the same method names.

A test should pin down two things. First, a failure delivered through onFailed sets hideClose to the given code. Second, onSuccess does nothing once the fragment is destroyed.